The page indicator reaches the activity's side menu through the unclear chain `sba.c.c`. Other callers use differently named holders for the same menu. All of them should reach the menu through one clearly named path. Then the side-menu enable and disable logic stays readable and consistent across the launcher.

In PageIndicator, when the workspace has a SlidingFragmentActivity, one spot turns sliding off and another turns it back on. Both reach the menu as `sba.c.c` and cast it to SlidingMenu. That name says nothing. Meanwhile Hotseat uses `launcher.c.c`, and ActionRunnable5, PagedView2, SwitchClickListener and BackPressedCallback use other holder names for what is probably the same object. With the activity now keeping a `slidingHelper` whose `slidingMenu` field holds the menu, I want every caller on that one path. Four different spellings for a single menu make the code hard to follow and easy to break.

I could call `getSlidingMenu()` instead, but the other callers go through the field directly, so I stay with that for consistency. The null check on `sba` stays as it is. I don't add a null check on the menu, because the helper builds it in its constructor, though only once `onCreate` has run. No behaviour should change. The main thing to check is that everything compiles and that sliding is still turned off and back on in these two spots.